The reply method in the user-topic presenter takes its completion and sensitive-word callbacks as types named `a_2` and `b_2` from a `g.o` package, and builds the topic JSON through an unclear `c.a.a.a_2.b` call. Callers cannot tell what these are. The signatures should use the ordinary RxJava callback types and the standard fastjson serializer, matching the other presenters and post activities.

Today `replyToPost` takes `final a_2 callback` and `final b_2<String> sensitive`, both imported from `g.o`. It builds a `Topic` with content, play and reply set, and serializes it with `c.a.a.a_2.b`. The names say nothing. From how they are used, `a_2` is probably a no-argument action and `b_2<T>` a one-argument consumer, which is what `rx.functions.Action0` and `Action1` are. The serializer call probably amounts to fastjson's `JSON.toJSONString`. Related files make the same swaps, and elsewhere `d.d0` becomes okhttp3's `RequestBody`, so I am treating this as one consistent rename across the codebase.

I will swap the imports for `Action0` and `Action1`, change both parameter types, and call `com.alibaba.fastjson.JSON.toJSONString(saveTopic)` by its full name, as the other files do. I am not adding a new import or wrapper type. The request itself and the handling of the 77777 sensitive-word flow stay the same. Lambda callers should still compile. Any caller that names the old types explicitly still needs a look. A test should check that the serialized topic JSON keeps the same content, play and reply fields, and that the callback and the sensitive-word callback still fire as before.